The follow-info and followed-expert-list requests in HttpUtils misbehave around the calling Activity's lifecycle. The guard meant to skip UI callbacks when the Activity is gone lets them through unless the Activity is both destroyed and finishing. Callbacks can then run against a dead screen. Separately, the response body is read and parsed inside the runnable posted to the UI thread, so network reading happens on the main thread. Both request paths should deliver results only while the Activity is still alive. The body should be consumed on the network callback thread, leaving only parsing and callback dispatch on the UI thread.

In getFollowInfo and getFollowExpertList, both onFailure and onResponse check `activity != null` and then `!activity.isDestroyed() || !activity.isFinishing()` before posting to runOnUiThread. With `||`, the condition is false only when the Activity is destroyed and finishing at the same time. A finishing Activity that is not yet destroyed still gets the callback. So, in a brief window, does a destroyed one whose finishing flag isn't set. The intent is clearly "only if still alive", which needs `&&`. I'll correct that in all four callbacks of these two methods.

The other problem is in onResponse. The runnable calls `response.body().string()` inside the try block on the UI thread. That means the body stream is read on the main thread, and the existing comment in getFollowInfo says so outright. Reading the body belongs on OkHttp's callback thread. I want to read it into a String first, before checking the Activity, and have the runnable capture that String for Gson.

I could inline a try around `response.body().string()` in each onResponse. But both methods need the same thing, so I'll add a small private static helper, readBody, that returns the body string. On any exception it logs under the same "Tarot-Android" tag and returns null. onResponse already declares IOException, so I could let it propagate. I'd rather not do that, because the existing flow routes every problem through the try/catch inside the runnable. Returning null keeps that shape. Gson's fromJson on a null String returns null. The next `getState()` call then throws a NullPointerException, which the existing catch around the parse probably already routes to httpCallback.onFail(). That catch block needs a look to confirm it handles runtime exceptions and not just a narrow type. Reading the body before the lifecycle check also means it is consumed and closed even when the Activity is gone and nothing gets posted, which is better than leaving it unread.

Some edge cases stay as they are. A null activity still means no post and no callback at all; the comment inside getFollowInfo's onFailure documents that, and I'm not changing it. Other methods in this class probably share the same `||` guard and the same UI-thread body read. I'm limiting this change to the two follow-related requests, and the rest should be reviewed separately.

Tests should pin down three things. No callback fires when the Activity is finishing but not destroyed, or destroyed but not finishing. A live Activity receives onSuccess for a code-0 response. A body that can't be read, or JSON that won't parse, leads to onFail rather than a crash. It would also be worth asserting that the body read does not happen on the main looper.